When I edit an existing light rule that repeats on some days and untick one of them, the editor forgets the other days: it seems to treat the rule as non-repeating and saves the wrong week. Unticking one day should leave the remaining days repeating.

When the editor opens an existing rule, it ticks the seven repeat boxes from mRulebean.getWeek(). The check-change listeners are attached later, so those setChecked calls never reach the handler, and the per-day flags (mSunchecked through mSatchecked) stay at their defaults. eventweek builds the week from those flags, not from the boxes. So after the first real toggle it probably sees only that day's change and believes no other day is ticked. That would explain the date row appearing and a wrong week and day being saved.

The smallest fix is to copy each box's isChecked() into its flag right after the boxes are ticked. Moving the listener setup earlier would fire eventweek for every box during setup, with side effects I would rather avoid. Having eventweek read the boxes directly touches more code. The test should open a rule that repeats on Sunday and Saturday and untick Saturday. It should then check that light_edit_rules_date stays GONE and that the saved rule has week [1,0,0,0,0,0,0] and day 0.